The scaffold tests only cover the stalled case: an ad that never plays gets a close overlay once its timeout passes. Nothing checks the other half, that an ad that does start playing within the timeout never gets that overlay, even after the timeout has elapsed. A regression that shows the overlay to every ad once the clock passes the timeout would go unnoticed. The skippable-ad test should also cover this, with a timeout shorter than the time it lets the ad play.

Today `stalledAdOffersCloseOverlayAfterTimeout` finds the overlay through a local `composeRule.onNode(...)` interaction. It matches a node that has a click action and no text at all, because `hasText("", substring = true)` matches any node with text and the matcher negates it. The ads in these tests have no click-through, so the only clickable node without text should be the default overlay in the closeOverlay slot. `skippableAdPlaysSkipsToEndCardAndCloses` calls `show` with no explicit timeout, so it never checks whether the overlay logic stays quiet while the ad plays.

I want the same check in both tests, so I move the matcher to a private property of the class. I store the `SemanticsMatcher`, not an interaction: the matcher is plain data and can live on the class. I call `composeRule.onNode(closeOverlay)` at each use, which reads the same way everywhere. The stalled test keeps its behaviour. It asserts that the overlay does not exist at 2900 ms and clicks it after another 200 ms.

In the skippable test I pass `timeoutMillis = 1500`. The test then advances 1000 ms and then 1100 ms, 2100 ms in total, which is past the timeout. I assert the overlay does not exist at that point, before clicking Skip, while the ad is still in the playing phase. If the timeout fired on wall-clock time alone, this assertion would fail. It passes only if playback progress within the timeout suppresses the overlay. The comment on the matcher records why "clickable, no text" identifies the overlay, so a future click-through target in these ads doesn't silently break the matcher.